Several test classes each carry their own copy of the code that reads the text out of a QR image on screen: the voucher test's dialog check, the download-QR test, and the distribution test steps. The copies have already drifted, since only some treat a transparent background as the white screen behind it. I want one shared way for every test to read a displayed QR code, so that all of them decode the same way and a fix lands everywhere at once.

In VoucherTest, qr() takes the latest dialog, asserts that it is showing, and pulls the Bitmap out of the BitmapDrawable on R.id.image. It copies the pixels, feeds them through RGBLuminanceSource and HybridBinarizer into a QRCodeReader with the PURE_BARCODE hint, and returns the text after dismissing the dialog. QrTest and Dist each hold nearly the same block. The QrTest and Dist versions are documented as treating the transparent background as the white screen. QrTest maps pixels with zero alpha to opaque white before decoding; VoucherTest's copy has no such step.

I am moving the decoding into Host as a single qr(ImageView) and having each test pass in the image view it cares about. Host already serves as the shared test host, since the tests call launch, run, screen and login on it. The shared version should keep the transparent-to-white mapping. It only rewrites pixels with zero alpha, so opaque images like the one in the voucher dialog probably decode exactly as before. It should also keep the PURE_BARCODE hint that all the copies use. VoucherTest keeps its own small qr() wrapper because the dialog handling is specific to it: finding the latest dialog, asserting it shows, and dismissing it afterwards.

Once the decoding is gone, the Bitmap, BitmapDrawable, zxing and Collections imports in VoucherTest are unused and should go. The ImageView import stays for the cast. The existing assertions on the decoded voucher and download texts are the check here. They should pass unchanged, which shows that the shared decoder reads both the opaque dialog image and the transparent-background download QR.